The test helper class PayTests still references the user model by its unreadable single-letter name, yv, and its toast comment mentions xk. Classes under com.bytedance.bdtracker are being renamed to meaningful names across the app. The test support code must follow the rename so it keeps compiling and stays understandable.

PayTests builds a UserInfoVo.DataBean from seeded JSON via Gson and installs it as the logged-in user through yv.a().a(bean). Its toast() helper has a doc comment saying xk's toasts are a TextView. Elsewhere, callers are moving from yv to UserInfoModel, xk to ToastUtils, wp to DataCallback and uy to LiveBusKeys. The method names a(), b(), c() and e() are kept. Once yv no longer exists under that name, this test file stops compiling. So I swap the import and the one call site to UserInfoModel and keep the same a().a(bean) chain, because the singleton accessor and setter are not renamed.

I also update the comment to name ToastUtils, since a stale reference to xk would mislead anyone reading the test. Nothing about behaviour changes. The existing tests should still pass, with the seeded user installed and the toast text read the same way as before. Other test files that import yv or xk probably need the same edit, and I still need to check for them.